ResumeByJobAdapter passes bare literals where meaning matters. Every call into RecommendActivity, PublicResumeDetailActivity and PrivateResumeDetailActivity hands over a plain 6 to say which screen it came from. The toasts pass 0 as their duration, and the group-0 background is the raw 0xffffffff. A reader cannot tell what 6 means or that 0 is a toast length, and a typo in one of the many call sites would go unnoticed. These values should read by their meaning, matching the other adapters that start the same activities, with no change at all in what the screen does.

Today, in getChildView, ResumeByJobAdapter paints group-0 rows with setBackgroundColor(0xffffffff). When the recommend button is tapped, it either shows one of two toasts through UIUtils.showToastSafeAtMiddle with a second argument of 0, or stores state and currentIndex on the activity and calls RecommendActivity.start with a final argument of 6. The row click opens PublicResumeDetailActivity.startToResumeDetail or PrivateResumeDetailActivity.startToResumeDetail. There are five such calls spread over the child_groupId, pubResumeId and sourceType branches, and each ends with the same 6. That trailing integer is a source tag, telling the target activity which screen started it. Nothing at the call site says so.

The other adapters that start these activities do the same thing with different numbers. PositionItemAdapter and SystemPositionAdapter pass 3, ResumeDatabaseAdapter passes 4, and JobByResumeAdapter passes 5, including into JobDetailActivity2.start. Each number is defined only by habit. So the real problem is that the mapping from number to screen lives nowhere. I want one named value per source screen, and each adapter should use its own.

I'll put the constants on RecommendActivity: RESUMEBYJOBACTIVITY for this screen, next to POSITIONACTIVITY, TALENTDATABASEACTIVITY and JOBBYRESUMEACTIVITY for the others. RecommendActivity is the main consumer of the tag, and the detail activities forward the same values, so one owner is enough. The other option the code suggests is an enum or a typed parameter. That would change the signatures of start and startToResumeDetail in several activities, and probably how the value is put into and read from intents. That is much more change than renaming literals needs, so I'll keep the parameter an int. What matters most is that RESUMEBYJOBACTIVITY equals 6 and the others equal 3, 4 and 5. The receiving activities probably still compare against those numbers, so any other value would quietly send the user somewhere else after a recommendation. I need to confirm that in RecommendActivity before I rely on it.

The two small literals are easier. Color.WHITE is exactly 0xffffffff, so the group-0 background does not change. Group 1 keeps its own light grey path, which I'm not touching. Toast.LENGTH_SHORT is 0, so both toasts ("人才已经推荐过此职位" and "人才没有联系方式，不可推。") keep the same duration. This file needs imports for android.graphics.Color and android.widget.Toast. The branching stays exactly as it is: getHasRecommend() == 1, the StringUtils.isEmpty check on the telephone, state = group + 1, the sourceType==1?2:1 argument, and child_groupId being reset to -1 afterwards.

The edit only makes sense if it is applied everywhere, so the same rule goes into the sibling adapters. Their toast durations become Toast.LENGTH_SHORT, their RecommendActivity.start and JobDetailActivity2.start tags become the named constants, and JobByResumeAdapter also switches to Color.WHITE. A few nearby tidy-ups come along with it. PopMenuAdapter2's reasonStr really holds a group name, so I'll rename it to newGroupName. A redundant (View) cast in JobByResumeAdapter can go, and I'll rename the ResumeDatabaseAdapter constructor parameter. None of these should change behaviour. I also need to check any other callers of these start methods that still pass raw numbers.

Since the intent is zero behaviour change, a test should pin the constant values: RESUMEBYJOBACTIVITY is 6, JOBBYRESUMEACTIVITY is 5, TALENTDATABASEACTIVITY is 4 and POSITIONACTIVITY is 3. That way a later renumbering can't silently reroute the screens. Beyond that, I'd check by hand that tapping recommend from both groups of this screen still reaches RecommendActivity and comes back correctly, and that opening a public and a private resume detail from each branch still returns to this list.